The edit-data manager's total-duration accessor has a name that says it returns seconds. Its callers, including this progress fragment's seek bars, progress controller and play range, appear to use the value as milliseconds. Anyone reading the code can easily assume the wrong unit and add conversion bugs, and at least one comment already describes the value as seconds. The accessor and every use of it should carry a name that states the unit it really returns. Runtime behaviour should not change.

Right now `refreshDuration` and `setupSeekBars` pass `getTotalDurationSec()` straight into `magicPaintSeekView`, `glitchSeekView`, `progressController.setDuration` and `seekBar.setMax`, with no conversion. In `setupSeekBars`, the same `seekBar` gets its max from `getFirstClip().getMedia().getDuration()`. The range is also set from that clip duration. Since both values feed one seek bar, they probably share a unit, which points to milliseconds. Other call sites treat the total the same way. The duration fragment, for example, mixes it with `baseTime + durationUs / 1000`. So the problem is the misleading name, not the value.

I could make the accessor really return seconds, dividing by 1000. That would break every caller at once, because they all expect milliseconds. Renaming the accessor and updating its callers is the only option that keeps behaviour the same and fixes the misunderstanding. This file, the editor callback, player, duration, crop and music fragments, the music adjust view, the thumbnail task, the media-player listener, the Kotlin view fragment and `FilterSequenceBase` all move to the new name together. Otherwise the build breaks.

Comments need care. `FilterSequenceBase` says `maxSize` is in seconds, and that text should say ms. Other comments still give examples such as "total 15" or "video 30, music 20", which read like seconds. I should probably check those as well. A test should confirm the returned total still equals the sum of the clip durations, the same number as before. It should also confirm that the seek bar max and progress range in `refreshDuration` are unchanged after a trim or delete.